A horizontal item list does not scroll sideways when the arrow keys move to a text item that lies past its edge. The view moves vertically by the item's vertical extent instead. Lists laid out left to right should bring such items into view along their own axis, by the item's width.

In ItemList's key handling, when the found item is a TiledSprite, the step is always taken from Engine.extentOf on that sprite and applied through Utils.scrollBy as a vertical offset on owner. That is right for vertical lists. A list with vertical set to false still scrolls up or down, though, so a text item off to the right never comes into view. The fix keys on the existing vertical field. For horizontal lists I take the item's width rather than its extent and pass the step as the x argument to scrollBy. The step stays capped at side and signed by dir, so only the axis and the measured size change. Non-text items keep going through Utils.focusChild.

The test uses a 100-wide owner and two 40-wide TiledSprites at x 0 and 120, so the second one starts past the view's edge. Key 4 (right) should leave owner.offsetX at 40 and offsetY at 0.